In `WowzaClient.sendVideoFrame`, the local variable holding the result of `streamAddVideoFrame` is misspelled as `videoFramersult`. That makes the code harder to read and search. Give it a correctly spelled name. Behavior and log output must not change.

`sendVideoFrame` works out a frame type with `getNalPriority` and then calls `pushSession.streamAddVideoFrame`. It stores the returned int in `videoFramersult`, and if that value is nonzero it logs it through `Log2.error` with the method tag "sendNalWithTimecode". After that it returns `sendAndReceive(timeout)`. The variable name looks like a typo of "videoFrameResult". Nothing else is wrong, so the fix is just to rename it. The variable is local and is used only in the declaration, the nonzero check and the log message, so no other file or caller is affected.

I'll keep the method tag "sendNalWithTimecode" as it is, even though it doesn't match the method name. Changing it would alter the log output, and that is outside this cleanup. Since logic and messages stay identical, no new test is needed. Compiling is enough to show the rename covers every use, and any existing tests should still pass unchanged.